When a user opens a stored standard contact for editing, the form only lets them change and save it. There is no way to delete the contact from that screen, so removing a contact means going somewhere else or not being possible at all. The edit form should offer a Delete action, but only when an existing contact is being edited, not when a new one is being added. Delete should remove the contact on the server and locally, and then close the screen with an OK result. While a save or delete is running, the user should not be able to start another.

Today the activity serves two purposes. It is a form for a new standard contact, and it is an edit form when the view model has a standardId. When it edits, the only visible difference is that the title switches to editContact. It has a save button wired through ShowContactClickListener to a static JvmStatic handler that casts the view's context back to the activity. The view model's saving LiveData disables the save button and shows progress. uiEvents delivers Saved, which sets RESULT_OK with EXTRA_STANDARD_ID and finishes, or Error, which toasts. Nothing on this screen removes a contact.

I am adding a delete button (deleteContactButton in the layout). It becomes visible in the same branch that sets the edit title, because deleting only makes sense for a stored contact. It follows the same click pattern as save: a new ShowContactDeleteClickListener calls a static onShowContactDeleteClick. That handler reaches the activity through the view's context and calls viewModel.remove(). I could attach a plain lambda instead, but the existing listener class and static handler are how save is done, so I keep the two consistent. The view model gets a Removed UiEvent. When the activity receives it, it toasts contactRemoved, sets RESULT_OK with no extra, and finishes. The class doc should then say that callers get RESULT_OK alone after a delete. Callers that read EXTRA_STANDARD_ID probably need a look, so they do not treat the missing extra as a new id.

In the view model, remove() returns early if there is no standardId. Otherwise it sets saving to true and sends a ContactsBatchRequest with that one id through removeStandardContactsAsync. Failure goes to the existing onFailed path. Success clears saving and sets Removed directly as the uiEvents value. The local cleanup happens in ContactSyncHandler's reply handling. There I switch the non-conversation branch from ContactStore.removeMember to ContactDao.deleteStandardContact. If a conversation still references the contact, it is only hidden.

On edge cases: the delete button also observes saving, so a save and a delete cannot overlap and a double tap cannot fire twice. If the server reports failure, the screen stays open with an error toast. onFailed probably clears saving too, but that needs checking, or the buttons could stay disabled. The fill-from-stored observer is unaffected.

The test should first create a contact through the form and take its standard id from the result intent. It then opens the edit form for that id and asserts that the delete button is VISIBLE. After clicking it, the test waits for the activity to finish. Finally it asserts that ContactStore's getStandardSummary for that id and member returns null, which shows the contact is gone locally and not only that the screen closed.